Code detection in a region fails when the input image has no standard BufferedImage type. A gray-with-alpha PNG is one example: ImageIO reads it as TYPE_CUSTOM. For such images the detector should find QR codes and barcodes just as it does for ordinary RGB or ARGB images. Screenshots and scans saved in these formats are common in practice.

In QrCodeRegionDetector the cropped region is copied into a fresh BufferedImage so that it is independent of the source raster, since getSubimage shares it. That copy is built with croppedImage.getType(). For an image read from a gray+alpha PNG the type is TYPE_CUSTOM (0). The plain BufferedImage(width, height, type) constructor does not accept that value and throws, so detection fails before any decoder runs. The simplest fix is to fall back to TYPE_INT_ARGB when the type is TYPE_CUSTOM and keep the original type otherwise. ARGB keeps alpha and colour, and drawing the crop into it converts the pixels. I could instead rebuild the copy from the source ColorModel and a compatible raster. That would keep the exact layout, but it would hand the BoofCV and ZXing paths an unusual format they may not handle well. A known standard type is the safer input for both decoders.

The test builds a gray+alpha image with a ComponentColorModel over CS_GRAY and Transparency.TRANSLUCENT. That gives it TYPE_CUSTOM, the same as ImageIO would. It draws a generated QR code into the image and asserts that both QR_CODE_BOOFCV and QR_CODE_ZXING decode the text over the full-region BoundingBox. That pins down the crash and also checks that the converted pixels still decode.